The field dispatch code in GenerateCompanyAuthTokenReq casts every switch case label and every id comparison to int, even though the values are already int literals. The casts add noise, make the dispatch harder to read and review, and suggest a type conversion that is not happening. The switch labels and comparisons should read as plain integers, with no change in behaviour.

Three methods dispatch on field ids the same way. One resolves the field definition for an id, getFieldValue returns a value, and setFieldValue stores one. Each switches on id % 10, then checks the exact id. Today every case label is written as (int) 1 or (int) 7, and every comparison as id == (int) 4517171 or id == (int) 13288137. These literals are already int, so the casts do nothing. The compiled constants and the switch behaviour are identical with or without them. I am removing the casts and leaving everything else as it is: the same case values, the same ids, the same return targets (FieldDefs.Organization, CTEProcessingModel.FieldDefs.processinginstructioninfo, organization, getProcessingInstructionInfo(false)), the setter calls, and the existing comments.

I considered reworking the dispatch itself, for example switching directly on the full id. I decided against it. That would be a behavioural refactor, and the mod-10 scheme is probably shared with the other generated models. A pure cleanup is easier to verify. Sibling classes with the same pattern probably need the same treatment, and I still need to check them. No new test is strictly needed. A round-trip test that sets and gets organization and processing instruction info by id, and checks that an unknown id yields null, would confirm nothing shifted.